PendingFormsFragment still overrides the old lifecycle hook names (getBindingInflater, inject, setupAdapter, requestLoad), while its siblings such as FoliosFragment and RejectFormsFragment already use the newer names. Bring it into line with the current base fragment contract so the fragments read and dispatch consistently.

PendingFormsFragment extends BaseFragment<SyncFormsBinding> and overrides four hooks by their older names. getBindingInflater returns SyncFormsBinding::inflate. inject pulls the viewModelFactory from the app component's forms component. setupAdapter creates a MultiTypeAdapter and attaches it to the recycler view. requestLoad calls withBinding with a CurrentAccountContinuation of kind 0. Other fragments are already reached through bindingInflater in the SupplierSwitch dispatcher, so the base contract is probably moving to bindingInflater, initDependencies, setupRecyclerView and setupViews. I rename the four overrides and keep their bodies unchanged, including the comment about kind 0.

Renaming without a shim is simplest, but every caller has to move in the same step. SubFormsFragment shares the continuation and gets the same renames. SupplierSwitch cases 4 and 7 have to call bindingInflater. The BaseFragment declarations probably need a look too. A test should pin down that the recycler adapter is set and that the continuation still runs with kind 0 here and 1 in SubFormsFragment.